The shop and profile views refer to resources and helpers through a set of inconsistent names. Layouts, drawables and ids come from several different resource holders, and image loading and screen queries use older helper names. The placeholder field on image requests is also spelled differently from view to view. OrderItemView should use the same resource access, image helper and placeholder field as the rest of the project, so the views read alike and keep compiling together.

OrderItemView inflates its layout through LayoutRes.view_order_item. When an item should be hidden (ReportHelper.shouldHideImage), it uses DrawableIds.jb_image_zhanwei. Otherwise it builds an ImageRequestBuilder from ImageLoader.with and sets placeholderResId to DrawableIds.default_image. Other views are doing the same kind of thing with different spellings. HotItemUnitView uses AppResources.LayoutIds and a field named placeholder. PhotoRecommendFriendView uses IdRes and placeholderRes. Some places use AppResources. So layouts, drawables and ids have no single source, and the placeholder field has three names for one setting.

The project is settling on R.layout, R.drawable and R.id, ImageUtils for image requests, and placeholderRes on the builder. I move OrderItemView onto those names and drop the old imports. I could keep wrapper aliases for the old names, but the sibling views are being converted directly, so a shim would just leave two names for everything.

Behaviour should stay the same. It still uses the same layout, the same hidden-item placeholder and the same default image, and the 0.3 screen-width sizing is untouched. The one point that needs care is that placeholderRes really is the field the builder reads when it loads. If it is not, the default image would silently stop appearing. A test should bind an order and check that the hidden case shows jb_image_zhanwei without making a request. It should also check that the normal case loads firstImageUrl with default_image as the placeholder.